In the car-issue reporting screen, two private/public methods have names that describe something other than what they do. The one named like a getter for the checkbox problem only registers click listeners on the ten checkboxes. The one named like a count getter actually enables or disables the Continue button and changes its colour. These misleading names make the screen harder to follow and maintain. Rename both so each name says what the method does. Behaviour must not change.

Right now `getCheckBoxProblem()` is called once in setup, right after the action bar is configured. All it does is call `setOnClickListener(this)` on the checkboxes. The name reads like a getter and suggests it returns a problem. `getSelectIssuesCount()` is public and returns nothing. It checks whether `selectIssues.size() > 0`, and based on that it enables or disables `btContinuar` and sets its background to the red drawable or the grey one. It is called at the end of two handlers, the grid-selection callback and `onClick`. Neither name matches the behaviour, so I'm renaming the first to `setCheckBoxListeners` and the second to `updateContinuarButton`. That follows the existing `btContinuar` field and the Continue wording in the Javadoc.

This is a pure rename, so I'm leaving the bodies, the Javadoc and the order of calls alone. `checkBoxLataria.setEnabled(...)` still runs after the listeners are attached. Because `getSelectIssuesCount` is public, I need to search the project for other callers, for example an adapter or interface callback, before renaming it. If I find any, they have to be updated in the same change. The only callers I know of are the two handlers in this class. A test should pin down that the button is disabled and grey with no selection, enabled and red after one selection, and back to disabled once that selection is removed. That guards against the rename accidentally changing behaviour.